Several files import parts of the generated R class under local aliases, such as R.id imported as ResourceIds, even though R itself is already imported. This makes view lookups inconsistent and harder to read and search. Every reference should use the standard R.id or R.styleable form.

In VehicleTypeAdapter, onBindViewHolder finds the label through ResourceIds.vehicleTypeLabel. That name is only an alias, imported as ru.datapax.yaroslavl.R.id as ResourceIds, and the file imports ru.datapax.yaroslavl.R on the next line anyway. Having two spellings for one class adds nothing, and a search for R.id.vehicleTypeLabel misses this use. I will drop the alias import and write R.id.vehicleTypeLabel. That keeps the plain R import, which is probably needed anyway, and avoids replacing it with a different alias or a direct import of R.id. The same cleanup applies to RouteAdapter, RoutesAdapter, PhoneAuthFragment and MapRouteTitleView. MapRouteTitleView also aliases R.styleable as Styleables and R.id as ViewIds, and one of its comments names Styleables.MapRouteTitleView, so that comment needs updating too.

Behaviour does not change. The ids resolve to the same generated constants, and the activation logic based on selectedType stays as it is. A compile check is the real test, followed by a search for any remaining aliased imports of R or of its nested classes. A test binding a row could assert that isActivated is true only for the row matching selectedType, but that behaviour is unaffected here.